The playlist manager service is hard to read and maintain because almost every local variable and parameter has a meaningless name such as str3, l2, localObject, bool or paramString1, and the same name sometimes means different things in different branches. Reviewing the load, expand, save and cancel paths takes far longer than it should, and mistakes slip in easily. I want the service's locals and parameters to have names that say what they hold, and pointless temporary copies dropped, with no change to what the service does, broadcasts or stores.

The service handles LOAD and EXPAND intents in onHandleIntent, with a CANCEL path in onStartCommand, and reports through broadcasts and a STATUS shared preference. The logic is understandable once traced, but the names hide it. In the LOAD branch the filename is str3, the age limit is l2, and the loaded playlist is localPlaylist2. In the EXPAND branch the four resource ids are i, j, k and m, the save flag is bool, the result is localObject, and the filename is str7. That is the same name the LOAD branch used for the playlist id. A reader who carries str7 from one branch to the other gets the wrong idea. loadPlaylist has the same problem: paramString and paramLong are the filename and the maximum age, and l1 and l2 are the read start time and the computed age.

My plan is a pure rename, with names taken from the intent extras they are read from. So filename and maxAgeMillisecs in LOAD and in loadPlaylist. In EXPAND: source and sourceId for the current playlist and its id; filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids; files, titles, descriptions and trackTypes for the arrays; saveAfterExpanding for the flag; playlist for the result. In loadPlaylist the two longs become start and age. In the small helpers the parameters become filename, playlistId, playlist and key, and createLoadIntent takes context and filename. onStartCommand's two ints become flags and startId. These are parameter names only, so the override and the call to super behave the same.

I also drop temporaries that only copy a value. In readStatus, localPlaylistStatus2 is assigned and then copied straight into the result. In the LOAD branch, str7 exists only to hold the loaded playlist's id, which I can read directly. In the expander path, localPlaylist3 is copied into localObject, which is already typed Playlist. Each removal keeps the same value reaching the same place, so the extras and results do not change.

I am deliberately not restructuring anything else in this pass. The nested checks that repeat an outer null test stay as they are. So does the else-if on the source playlist, and the cancel branch that uses source.id while later error paths use the captured sourceId. Folding those in would mix a behaviour review into a rename, and every branch should stay easy to compare before and after. The one place I must be careful is scope. The EXPAND branch's filename and playlist are declared inside their own block, so they do not clash with the LOAD branch's names of the same spelling.

Nothing outside the class should need changes. Every name touched is a local or a parameter, and the private helpers are only called from within this file. The action strings, extra keys, preference name, status values and the 86400000 ms default are untouched.

A test should confirm that the behaviour is identical. A LOAD intent from createLoadIntent should carry a MAX_AGE_MILLISECS of 0 and accept a file of any age. Without that extra the 24-hour default applies. The age check should accept an age between zero and the limit inclusive, reject a negative age when the limit is positive, and accept anything when the limit is non-positive. PLAYLIST_LOADED should carry the filename and the playlist id. EXPAND with SAVE_AFTER_EXPANDING should end in SAVED or ERROR_SAVING. broadcastError should add FILENAME and PLAYLIST_ID only when they are non-null. readStatus should still return UNKNOWN when no STATUS is stored.